The gallery activities are hard to read because several names and comments don't match what they describe. In Gallery80627, the static NavigationHelper is called `utils`. The field that caches the value from AppConfig.getPrefValue is called `contentType`, though nothing shows it is a content type. The loop in uniqueFilePath builds candidate files in a variable called `newDir`. Two comments about the wallpaper fallback also describe the wrong conditions. The sibling gallery activities have the same kind of drift under different names. I want names and comments that say what the code actually does, with behaviour left unchanged.

In Gallery80627, the static `utils` field holds a NavigationHelper, and its only visible use is in isParentReachable. The int field `contentType` starts at -1. In onCreate it is filled from AppConfig.getPrefValue(this) only if it is still -1. Nothing here suggests it means a content type, and the sibling activities give the same value unrelated names: `cachedIndex`, `categoryId` and `sourceMode`. In uniqueFilePath, the variable `newDir` is a candidate file for path plus filename plus trailer. The loop keeps adding a counter until that file does not exist.

The comments have drifted too. The pre-Gingerbread branch says "without a wallpaper manager". The condition is actually SDK_INT below GINGERBREAD and !WallpaperSupport.useChooser(), so the real qualifier is "unless the chooser is forced". The ATTACH_DATA block mentions falling back to "the helper chooser". That is probably WallpaperSupport's fallback path, and I should name it that way.

I will rename `utils` to `navHelper`, `contentType` to `prefValue`, and `newDir` to `newFile`, and fix both comments. I am choosing `prefValue` rather than some guessed meaning because the only thing the code shows for certain is where the value comes from. Using one name across all the gallery activities is the point. Gallery80622, 80623 and 80625 get the same `prefValue` rename. They also get local cleanups: `shareUri` becomes `imageUri`, `imageUri2` becomes `contentUri`, and `canSaveFiles` becomes `canSetWallpaper`, since the flag comes from FeatureFlags.isWallpaperDisabled and gates the wallpaper menu item.

Edge cases are mostly about references. `contentType` may be read elsewhere in this file, for example in the adapter or a request path, and every use has to move to the new name or the build fails. The same applies to `utils`. I need to search the whole file. I also need to check that no subclass or reflection-based code touches these fields by name. Behaviour must not change: the -1 sentinel check, the counter sequence in uniqueFilePath (wallpaper.jpg, then wallpaper1.jpg, wallpaper2.jpg), and the returned "file://" path all stay as they are. A test should pin exactly that. It should check that uniqueFilePath returns the same strings when files already exist. It should also check that prefValue is filled from AppConfig only when it starts at -1, and left alone otherwise.